The per-level array in Game is named `medals`, but it holds the weighted score of the last won mission, while the medal bits live in `medalFlags`. The name misleads anyone reading the save code or the results logic. Rename it so it says what it stores.

Game keeps two parallel nine-entry arrays: `medals` (int) and `medalFlags` (short). The comment above them says the first holds the weighted score of the last won mission, and GameplayScreen assigns `score` to it, the same sum drawScoreRight shows in the HUD. So `medals` is a score, and beside `medalFlags` the name suggests it holds medal data. saveProgress writes each pair as an int followed by a short, and readProgress reads them back in the same order. I only rename the field to `scores`, because that costs nothing and leaves no ambiguity. I'm not merging the two arrays or changing any types.

The record format stays the same: one int and one short per level, then `maxLevel`. Existing saves therefore still load. Every reference has to follow the rename: GameplayScreen's assignment, and in ResultsTest both the results check and the save/read round-trip. Those tests should still pass unchanged apart from the name, which confirms that 1400, 0x222 and 5 read back correctly.